The scan fragment starts the camera from three places: the initial view setup, the camera permission result, and the resume path when the scan has not started yet. Each place wraps the start in its own identical try/catch that logs the failure and shows the camera-open error dialog. Keeping three copies of this handling in sync is error-prone. I want a single shared path for "start the camera, and if that fails, log it and show the error dialog". The behaviour the user sees should stay exactly the same.

Right now DefaultScanFragment calls startCamera() in three spots. The first is after the permission is known to be granted during view setup. The second is in the permission result handler when grantResults[0] is PERMISSION_GRANTED. The third is in the resume-style check guarded by !scanStarted, !resultFound, topView != null and cameraPermitted. Every one catches Exception, builds the message "autoStartScan: Exception " plus e.getMessage(), passes it to Logger.e, and calls showErrorDialog with R.string.camera_open_error. The three copies are word-for-word the same. That is the only reason to touch them: any later change to the failure handling would have to be made three times.

I'll pull the try/catch into one private helper and have all three sites call it. A narrower move would only change where the exception is caught. I could instead make startCamera() catch internally, but other code may call startCamera() and depend on it throwing, which I'd need to check. The wrapper keeps startCamera()'s contract intact. I'm keeping the "autoStartScan" log prefix even though it's a little misleading in the permission and resume paths, because existing log searches probably match on it. The doc comment should say the error dialog closes the page, since that is the reason callers don't do anything after a failure.

The flag assignments to scanStarted and cameraPermitted stay at the call sites, before the call, so their ordering relative to the camera start doesn't change. A test should cover two cases. First, when startCamera throws on any of the three paths, the same log message is recorded and the camera_open_error dialog appears. Second, a successful start shows no dialog.